RechargeFragment casts `activity as Activity?` every time it calls the start-activity helper or `ExitUtils.exitCode`. Because of this it has to import `android.app.Activity`. The cast adds noise and probably brings lint warnings. The fragment's behaviour should not change: back, settings, buy-with-selected-plan and HTTP error handling should all work as they do now.

In RechargeFragment, `onClick` sends the `ivRight` and `btnBuy` taps through `startActivity(activity as Activity?, ...)`, and `httpException` calls `ExitUtils.exitCode(activity as Activity?, e)`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subclass of `Activity`. So the cast is an upcast that does nothing, and it is probably flagged as redundant. Passing `activity` directly keeps the same nullable value and the same types at both helpers. After that, `android.app.Activity` is no longer used and its import can go. I'll make the same cleanup in the other fragments that repeat this pattern, such as PreviewPicBookFragment.

I won't use `requireActivity()` instead. It would throw when the fragment is detached, while the helpers accept null today. The `selectPosition != -1` guard and the parcelable passed under `BUNDLE` stay as they are. Nothing changes at runtime, so there's no new behaviour to test. A build check that the file still compiles without the import is enough, plus a manual tap on settings and buy.